The friends-circle adapters keep a row-position field that every bind overwrites, so it only ever holds the last row bound. That is misleading, and a handler that reads it would act on the wrong post. It should go, so row positions come only from the tapped row.

Right now `convert` in FriendsCircleAdapter sets `position = helper.getPosition()` on every bind. FriendsTopicListAdapter does the same. The nine-grid click listener already reads the row position from the row's own holder when tapped. Its `position` parameter is the image index, and it hides the field. So the field does nothing useful and invites someone to reach for the wrong value. Keeping it and "fixing" it is not an option, because one field cannot describe many recycled rows. Deleting it is the honest fix.

I need to confirm that nothing else in either adapter reads `position` as the field. Otherwise the build breaks or the meaning shifts. The inline comment's clause that explains the field's last-bound value goes. The class doc still says "both fields" and probably needs a look once only `helper1` is left. A test should tap an image in a row that was not bound last. It should check that the reported row matches that row's holder, and that the image index is the tapped one.